When someone attaches a photo in the conversation, the caption preview can show it turned the wrong way. A picked photo whose EXIF says it was taken rotated by 90 degrees is currently turned once by its EXIF and then turned again, so it does not come out upright. Photos from the gallery need their EXIF turn and must keep getting it. The preview should show every picked photo upright exactly once, whether it arrives as a plain file or as a gallery content stream, so users see the picture they are about to send the right way up.

Today, when the picker result comes back, `onActivityResult` in the conversation fragment opens an input stream on every picked URI. It reads `getRotationDegrees()` from the stream's EXIF and hands that orientation to the caption preview, which stores it as `imageOrientation` and uses it to turn the image it loads with Picasso. That is right for a gallery `content://` stream, because nothing else applies the turn there. For a `file://` URI, though, Picasso reads the EXIF from the file and turns the bitmap on its own. The extra orientation from the fragment then turns it a second time. A 90-degree photo ends up 180 degrees off and still looks landscape.

The smallest correct fix is to read the EXIF only when the URI's scheme is not "file", and leave the orientation at 0 for files so Picasso's own handling is the only turn. I considered dropping the manual orientation entirely and relying on Picasso, but that would break gallery photos, which are the common case. Telling Picasso to ignore EXIF for files would also work, but it spreads the special case into the preview's loading code. Gating in one place, next to where the orientation is computed, is simpler. `"file".equals(scheme)` is also null-tolerant. When reading a content stream fails, the existing behaviour still applies: the IOException is logged and the orientation falls back to 0. The doc comment on `onActivityResult` should say the image is turned upright by its EXIF, and a short comment at the check should explain why files are skipped.

For the test, the existing `pick(File)` helper only builds a file URI. I'll add a `pick(Uri)` overload and have the file version delegate to it, so the same picker flow can deliver a content URI. I need a photo whose orientation is unambiguous. I'll make a 120x60 JPEG in the cache dir and set its EXIF orientation to ROTATE_90 with ExifInterface, so an upright preview has a drawable height twice its width. The test first picks it as a file and waits for the drawable before checking that ratio. It then pops the preview off the back stack and registers an input stream supplier on the shadow content resolver for a media-documents content URI that serves the same file. It picks that URI next.

For the gallery path the test should pin down two things. `imageOrientation` must be 90, which proves the stream's EXIF is still read. The drawable must again be taller than wide by a factor of two. Together these cover both halves: a file is turned only once, and a content stream is still turned at all.